Each editing screen reads and writes the photo through a differently named accessor. The brush screen starts from the original bitmap, so opening it after another edit paints over the untouched source and drops earlier changes. Every tool should start from and save back to the current edited image.

The brush screen builds its EditorView from activity.getOriginalBitmap(). In onApply it hands the result back through activity.applyBitmap(bitmap) and then calls onBackPressed(). The other tools use other names. Some take getSourceBitmap or getBitmap and return through setResultBitmap or updateBitmap. Others use getOriginalBitmap and applyBitmap, as this one does. Reading the original, not the working image, is the likely cause of lost edits when the tools are chained. I'm moving the activity to a single pair, getCurrentBitmap and setCurrentBitmap, and switching every fragment to it. That seems cleaner than keeping aliases that map each old name onto the same field.

Here the change is small: the EditorView gets getCurrentBitmap(), and onApply calls setCurrentBitmap(bitmap) before onBackPressed(). The sibling fragments change the same way, and some also rename setLoading to showLoading and getRenderer to getProcessor. A test should open a filter, save, and then open the brush. The brush canvas should show the filtered image, and after applying, the current bitmap should be the painted result.